In the find-up list screen, tapping the risk assessment item when no screen can handle the assessment route fails silently. The user gets no feedback. The app should instead show the standard "app not installed" toast and stay put, and a test should guard this.

The existing test confirms that the risk view is visible. It then clicks its parent and checks that no activity is started. It never clicks the risk view itself, so what happens when the assessment route has no handler in the test environment goes unchecked. In that situation the user should see the shared common string app_not_install as a toast, not a silent no-op. No activity should be launched either.

I am extending the existing test rather than writing a new one, because the activity is already set up there with risk visible. I click risk directly and check two things: that getNextStartedActivity is null, and that ShadowToast's latest text equals activity.getString of that string resource. That requires importing ShadowToast. Comparing against the resource string, rather than a literal, keeps the test independent of translations. I still need to check whether the click handler on risk already shows that toast on a route miss, or whether that code needs a change too.